The match details scorecard test builds its expected total line by cutting the overs out of the feed's "tot" string. It breaks or disagrees with the screen whenever that string doesn't hold the overs in parentheses. The test should expect overs exactly as the app shows them.

Right now MatchDetailsTest takes the innings "total" object and builds the expected "X Wickets, Y Overs, RR: Z" line. It gets the overs with tot.substring(tot.indexOf('(') + 1, tot.indexOf(')')). If tot has no closing parenthesis, indexOf(')') returns -1 and the substring call throws, so the test crashes instead of reporting a mismatch. Even when the parentheses are there, the test carries its own parsing rule. That rule can drift from however the app probably turns tot into the overs text, so the test checks a copy of the logic rather than the real output.

I'd rather not patch the substring with more special cases. I'll have the test call the overs normalisation in MatchUtils (normalizeOvers). Because MatchUtils is a Kotlin object, Java reaches it through MatchUtils.INSTANCE, and that needs an import of app.anim.MatchUtils. The wickets and run-rate parts of the expected line stay as they are. The test should now pin down that the rendered total line uses the same overs text the app produces, whatever shape tot comes in.